The class that BillingManager hands to the billing client when it acknowledges a verified purchase implements an interface and method whose names (b_2, a) are unclear and don't match the rest of the billing code, which is moving to the library's readable API. It should implement the library's proper acknowledgement-listener type, so the code reads clearly and builds against that library.

Right now NoOpAcknowledgeListener implements b_2 and has a single method a(BillingResult) with an empty body. Nothing reads the acknowledgement result, and this change keeps it that way. Its header comment names BillingManager.q as its caller. BillingManager is becoming a PurchasesUpdatedListener, q is becoming onPurchasesUpdated, and the other tasks now use ProductDetailsResponseListener and SkuDetailsResponseListener. So this class should implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse, and the comment should name onPurchasesUpdated.

I keep it as a small named class rather than switching to an inline anonymous listener in BillingManager. That keeps the change to renames only and leaves the call site alone. I add @Override so the compiler rejects a wrong method name or parameter type. The body stays empty, so behaviour doesn't change. The acknowledgement call in onPurchasesUpdated still needs a look, to confirm it passes AcknowledgePurchaseParams and an instance of this class. There is no logic to unit-test, so the check is that the module compiles against the billing library.